Parts of Sha1Digest are hard to read. There is a throwaway local in rotateLeft, a redundant double cast when the message length is serialized, and a needless alias of this in the padding loop. The code should read plainly while producing exactly the same digests.

Right now rotateLeft assigns the rotated value to an unused local i and returns the result of that assignment. The length serialization casts to int and then to byte, even though a direct byte cast of the masked long gives the same low eight bits. The padding loop in the finish routine keeps a local self that is always this, calls self.updateByte, and reassigns self = this on every pass that does not exit. None of this changes behavior. It is just noise that makes a reviewer stop and check whether something subtle is going on.

I mean to simplify these in place rather than restructure the padding, for example by computing the zero count directly. That keeps the loop's exit condition, bufferOffset == 56 checked after each byte, exactly as it is, including the case where padding spills into a new block. A test should pin known SHA-1 vectors for the empty input, a short message, and lengths near 55, 56 and 64 bytes.